Two things go wrong on the award card screen. If the user leaves or rotates the screen while the card is still flipping, a dialog can still try to open on a screen that is already gone. And when building a share link fails, nothing happens, so the user gets no feedback at all. The dialog should not appear on a finished screen. A failed share should tell the user to try again, as the other share screens should too.

Tapping the card starts a flip animation, and its onAnimationEnd builds a non-cancellable AlertDialog with Okay and Share buttons. The callback runs whenever the animator ends, even if the activity has been paused, stopped and destroyed in the meantime. Showing a dialog then targets a dead window. The smallest fix is to return early from onAnimationEnd when isFinishing() or isDestroyed() is true. The alternative would be to keep a reference to the animator and cancel it in onDestroy. But cancelling still fires onAnimationEnd, so the guard would be needed anyway. In the Share path, generateShortUrl calls back with an error, and today only the success branch does anything. I'll add an else branch with a short Toast, "Please try again later.", and correct the comment that says nothing is shown on error. The user still stays on the screen.

The same silent failure probably exists in ReferActivity and GifLuckyActivity, so they should get the identical toast for consistency. For a test, I'll build the activity with Robolectric, click cv_front to start the flip, then pause, stop and destroy it. After idling the main looper for about a second, I'll assert that ShadowDialog.getLatestDialog() is null. The toast on error is harder to trigger in tests and may need a look separately.